On the my-challenge screen, the filter bar is supposed to react to the direction the user swipes the challenge pager. Swiping to a lower page, or holding or easing back within a page, should count as "up", and anything else as "down". Today the direction handed to the filters is unreliable: it does not consistently follow the previous reading, and it can come out wrong or flicker while swiping. I want the up/down signal to follow each pager movement against the reading just before it, and an idle pager should report up.

Right now `scrollUp` is a `derivedStateOf` inside `remember(true)`. Its calculation reads the pager's `currentPage` and `currentPageOffsetFraction`, compares them with `previousPage` and `previousOffset`, and then writes new values into those same state holders before returning the result. Writing snapshot state from inside a derived calculation is a side effect that Compose does not handle well. The calculation also reads the states it changes, so recomputation becomes hard to predict. On top of that, `previousPage` and `previousOffset` are remembered with the page and offset as keys. Every page change or offset change creates a new holder that starts at zero. Only the first holders are captured by the long-lived derived lambda, and the fresh ones are pointless. Either way, "compare against the last reading" is not what really happens.

I want to keep the same decision rules. A page change decides direction by itself, with a lower index counting as up. Within the same page, an offset that holds or shrinks counts as up. What I change is where the work runs. I'll make the previous-value holders plain `remember` with no keys, so they live as long as the screen. I'll turn `scrollUp` into an ordinary `mutableStateOf(true)`. Then I'll observe the pager from a `LaunchedEffect(pagerState)` that runs a `snapshotFlow` over the current page and offset fraction as a pair, and collects each emission. Each collected value gets compared with the stored previous values, the previous values get updated, and `scrollUp` gets set. That keeps the state writes out of any derived or composition calculation, and it gives a clean ordered stream of readings.

The first emission compares against the zero initial values, which match the pager's starting page and offset. At rest that reports up, and the starting value is up anyway. `Filters` still reads `scrollUp.value`, so that call stays the same. A test should swipe forward and back across pages and within a page, and check that the value passed to `Filters` flips accordingly and stays up when idle.